The start test asserts that a fresh install shows the first-run setup screen with its two login fields and save button. It never checks that the app stays there instead of immediately starting another activity. The test should also fail if startup launches anything further, so the first-run behaviour is fully pinned down.

Today StartTest launches the app and checks, among other things, that the setup views exist: et_set_login1, et_set_login2 and btn_set_login_save. That would still pass if the start activity set up those views and then fired an intent to another screen, such as the main list or a login. Because of that gap, a regression in the first-run routing could go unnoticed. Robolectric records every started intent on the application's shadow. If I ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(), I can see whether anything was queued.

I will assert that it returns null right after the view checks. To do that I import assertNull, shadowOf and RuntimeEnvironment. One point needs checking: the launch itself must not leave an entry on the application shadow. That depends on how the test starts the activity, so I have to confirm the launch goes through Robolectric's controller rather than through startActivity on the application. Otherwise the new assertion would fail for the wrong reason.